The bitmap helper that turns a flag's vector drawable into a square bitmap takes a parameter whose type has an unclear, unreadable name. It should accept the support library's vector drawable type under its real name, so the flag overlay code reads clearly and builds against the actual API.

Right now BitmapUtils imports android.support.b.a.f_2, and drawableToBitmap takes an f_2 plus a size. It draws onto a size-by-size ARGB_4444 bitmap; the comment there explains that this config halves memory at 4 bits per channel. FlagOverlayRenderer builds the argument with f_2.a(resources, flag.getResId(), null). I am switching the type to VectorDrawableCompat, and the caller to VectorDrawableCompat.create with the same arguments. The call's shape, the size and the bitmap config all stay as they are.

I could widen the parameter to plain Drawable, since drawing onto a Canvas probably needs nothing vector-specific. But that would change the helper's contract, and this work is only about readable names. Other code is getting the same renaming pass: the RxJava Scheduler in SchedulerProvider, the databinding and stream types in ArtworkViewModel, and the adapter builder in ArtworkFragment. All of these have to land together so everything compiles.

One edge case: create can probably return null for a bad resource id, and that case is not handled here. A test should render a known flag resource and check that the bitmap is size by size.